In the medication search controller, the BCFI quick search has the same "start the pending search or clear the in-progress flag" logic pasted into both its success callback and its error callback. The two copies can drift apart, so one path may someday leave quickSearchInProgress set or drop a queued key. The two callbacks should share a single definition of this handoff, with no change in behaviour, so the queueing stays consistent and easier to maintain.

Today, when a BCFI quick search finishes, both the response handler and the exception handler read pendingMedicationQuickSearchKey. If it is non-null, they clear it and call doBcfiQuickSearch with that key. Otherwise they set quickSearchInProgress to false. The two blocks are identical. The comment in the success path notes that the pending term starts before the response is published, so the flag stays set. That ordering has to survive: the handoff must still run first in the success callback, before the hyr list is built. In the error callback it must still run after logException and before dialogs.error.

The controller already does the same for the other quick search path, where runPendingQuickSearch is called in its handlers. So I'll follow that shape with a private runPendingBcfiQuickSearch that holds the exact existing logic, and call it from both BCFI callbacks. I'm not merging it with runPendingQuickSearch, because that helper probably works on a different pending field and search method. Folding them together would need a parameter or callback, which adds more complexity than it saves. I don't expect other code to need changes.

A test should pin down the following. With a pending key queued, both a successful and a failed BCFI search start doBcfiQuickSearch with that key, clear the pending key, and leave quickSearchInProgress true. With no pending key, both paths reset quickSearchInProgress to false.